The import tests attach their technician key to a hard-coded login id 3. The comment calls that account "guest", and the import-history check expects `imported_by` to be 3. So the tests depend on whatever account the seed data happens to hold at id 3, and on that account having technician rights. If the seeded users change, or another test touches that account, the import tests fail for reasons unrelated to importing. The tests should instead run as a technician account of their own. They should then check that the import history records that account's user as the importer.

Right now `start()` in ImportUtilTest builds a TechnicianKeyDefinition row with LOGIN_ID fixed at 3L and the key "import-technician-key". Later the history assertion compares `imported_by` against the literal 3L. Both values rest on an assumption about seed data. The comment says the account is guest, and it is chosen only to avoid the seeded technician, whose uploads SecurityFilterTest throttles. That is fragile. Also, 3 is a login id while `imported_by` is probably a user id, and the test only passes if the two happen to match for that account.

I want the test to create its own technician. `WebAppServer.createUser("importer", true)` returns a login id, which I put on a new AaaAccount row. The account also needs technician authority. So I add an SDAuthorizedRole row pointing at the account's ACCOUNT_ID with ROLE_ID 2 and HELPDESKID 1. I'm inferring that role 2 is the technician role and helpdesk 1 the default one, so I should check that against the seed data. The key definition then takes its LOGIN_ID from the account row rather than a constant. The account, role and key rows all go into the same DataObject and are persisted together by the existing `add` call.

The user that import history records is a USER_ID, not a login id. So I look up AaaLogin by LOGIN_ID with an equality Criteria (comparator 0), read USER_ID, and keep it in a static `importerId`. This lookup runs before the DataObject is added, so the login row must already exist at that point. Presumably `createUser` persists it, and I need to confirm that. The ACCOUNT_ID referenced by the role row is presumably generated when the account row is created, which is worth checking too. Another option was to compare against whatever `imported_by` the first import produces. That would not check anything, so using the real USER_ID is better.

The history assertion then expects `importerId` where it expected 3L. Entity, file name and operation stay as they were. The TECHNICIAN_KEY comment changes to say it belongs to a new technician. What the test should pin down is that an import done with this key is attributed to the importer's user id. It should not depend on any seeded account.